The view ids in the quick top-up item layout have been renamed, and QuickyAdapter still refers to the old generated binding fields for the operator icon and the custom amount input. The adapter needs to use the new fields so the app builds again and each row still shows its icon and reacts to typed amounts.

In onBindViewHolder, QuickyAdapter sets the operator icon through holder.binding.imageView17.operatorIconByID(model.operator_id) and attaches AmountTextWatcher2 to holder.binding.customEdittext. The item layout probably no longer defines those ids, and the same kind of rename is happening in RecentOrderAdapter, FavoriteAdapter, FavoriteAdapter2, CallbackClickListener and QuickieActivity. Once the layout changes, view binding generates different field names, so these references stop compiling. The fix is to point the adapter at the fields the layout now produces: arrowIcon for the operator icon and inputField for the text input. The name arrowIcon is unclear for an operator logo, but it is the id the layout defines, and I am only updating references here, not renaming ids again.

The title text and the three AmountClickListener targets (endGuideDivider, startGuideDivider, bottomDivider) keep their names. AmountTextWatcher2 and AmountClickListener probably read fields through holder.binding as well, so they still need a look for old names. After the update, the project should build, and binding a row should still show the operator icon. Typing into the input should still reach the watcher.